The merchant offer card still reads offers through the old accessor names: base amount, currency, dropped reward, promoted flag. The rest of the merchant UI, including the screen, the buy dialog and the reward popup, is moving to the offer model's current accessors. Until the card follows, it falls out of step with its callers and with the model. The card must keep its current behaviour: base and adjusted price, the affordability check, the currency icons, the item or resource name and category, the icon, and the featured badge.

Today MerchantOfferCard takes everything from the offer through getAmount, getCurrency, getDrop, isPromoted and isLocked. The base price comes from getAmount, and the shown price comes from MerchantManager.getRefreshCost. When the two differ, both are rendered, each next to a currency icon from UiIconPaths.getCurrencyIcon(offer.getCurrency()). Affordability compares the user's resource balance in that currency against the adjusted price, not the base one. The reward, whether item or resource, is reached through getDrop() for the name label, the category label, and the ItemSlot2 or ItemCard icon. The featured badge depends on isPromoted, !isLocked and !screen.hasOwnedItem.

The other merchant classes already read the reward through getItem(). That covers MerchantScreen when it builds the hero list and in hasOwnedItem, BuyItemDialog, and ItemRewardPopup. MerchantScreen also gates its purchase listener on !isLocked instead of !isPurchased. So this card is probably the last UI consumer on the old names. I map them one to one: getAmount becomes getCount, getCurrency becomes getCategory, getDrop becomes getItem, and isPromoted becomes isVisible. I am not changing any logic around them. The price comparison, the long casts in the affordability test, the resource/item branching through AdNetwork.isResource and isItem, and the red marker driven by the units list all stay as they are.

One option is a shim on the offer type that keeps the old names alive, which would leave this file alone. I don't want that. Two sets of names for the same data invites drift, and the sibling classes have already moved. A plain rename in the card is smaller and keeps every reader of the offer on one vocabulary.

The rename I trust least is isPromoted to isVisible. It feeds the featured condition, and the comment says that condition has to match ItemSortComparator, or featured cards would not sort first. I still need to look at ItemSortComparator and update it the same way if it reads the promoted flag. I also want to confirm that the new flag really means "featured" and not just "shown in the shop". If it meant the latter, every visible, unlocked, unowned offer would get the badge. The getCategory rename for the currency is also a little ambiguous next to ItemStats.getCategory, which returns an ItemCategory for the reward. I need to check that offer.getCategory() returns the currency type that getResourceAmount and getCurrencyIcon expect.

Edge cases to keep in mind are unchanged by this rename, but they are worth keeping intact. The card calls ItemStats.getCategory(offer.getItem().item) even for resource rewards, where the item field is presumably empty, and only uses the result in the item branch. That call must still tolerate such a value. Offers whose adjusted price equals the base price show a single price. Offers that are neither item nor resource leave the icon stack empty.

For tests, I'd pin down a few cases. An offer with a discounted price should render both prices and judge affordability against the adjusted price. A user whose balance equals the adjusted price should count as affordable, since the check is >=. A resource offer should get the RESOURCE category label and an ItemCard. An item offer should get an ItemSlot2 whose red marker follows whether the units list is empty. The featured badge should appear only for an offer that is flagged, not locked, and not owned. A test should also confirm that the same offers sort first through ItemSortComparator.